The factory that supplies AccountRepository still asks for the old API types: AccountApi, BillingApi and CustomerApi from the `api` package. AppModule.provideAccountRepository now takes AccountApi, HistoryApi and UserApi from the `data` package, and the component's provider fields have moved to those types as well. Because of the mismatch, the factory no longer compiles against the module it calls. The factory needs to accept and forward the same three API types the module declares, in the same order, so the graph builds again.

Right now AppModule_ProvideAccountRepositoryFactory imports api.AccountApi, api.BillingApi and api.CustomerApi. It holds a Provider for each and passes the resolved values into appModule.provideAccountRepository, with Preconditions.checkNotNullFromProvides wrapped around the call. The module method's signature has changed to (AccountApi, HistoryApi, UserApi), all from `data`. The component now declares its providers as data.AccountApi, data.HistoryApi and data.UserApi. The factory's constructor, create and provideAccountRepository therefore have types that neither the caller nor the callee accepts.

The fix is to switch the imports to data.AccountApi, data.HistoryApi and data.UserApi and to retype the fields and parameters to match. The field names billingApiProvider and customerApiProvider stay as they are, and so do the local names billingApi and customerApi. The component still refers to its own fields as billingApiProvider and customerApiProvider, so keeping the names avoids churn, even though they no longer describe the types. I also keep the argument order as account, history, user, because the module comment says the factory follows that order. All three types differ, so a swapped position would fail to compile rather than go through silently. The null check stays unchanged.

Other places need a look too. Sibling factories probably have the same drift, for example the WifiUsageRepository factory moving between InternetApi and UsageApi. I also need to check that the providers the component wires into create() produce the new types. A test should build the component and resolve AccountRepository. It should confirm that the factory forwards the three API instances in the module's order, and that a null from the module still throws NullPointerException.